In ProfileFragment, the photo-pick result handling is hard to read. The field that records whether updateView decoded a stored photo is named just `flag`, so you have to trace it to know what it means. onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain that this means Activity.RESULT_OK. I want the field's name to say what it tracks and the result check to use the framework constant. Behaviour must stay exactly the same: which dialog appears after a pick, and when it appears, should not change.

Right now a private boolean named `flag` starts as false. updateView sets it to true whenever Utils.getImage returns a non-null bitmap for either the left or the right photo. In onActivityResult, the whole result branch runs only when resultCode == -1. After the branch calls updateView, a posted Runnable reads `flag` to decide which dialog to show: IMAGE_ON_THIS_DEVICE or YOU_CANNOT_ADD_VIDEO_HERE. The Javadoc on the field already explains its meaning, but the name itself carries none. The -1 literal only makes sense because of the comment beside it.

I'll rename the field to `photoDecoded`, since that is exactly what its Javadoc describes. I'll then update all four places that use it: the two assignments in updateView, the check inside the Runnable, and the comment above the post that refers to it. For the result code I'll compare against Activity.RESULT_OK, which is -1, so the condition is unchanged. This needs the android.app.Activity import. With the constant in place, the comment's "-1 is RESULT_OK" part is redundant, so I'll shorten it to say that cancelled or failed picks change nothing. I'm not using something like getActivity().RESULT_OK or a local constant, because the static framework constant is the clearest choice and needs no instance.

This is a pure rename plus a constant substitution, so the edge cases stay as they are. The field is still never reset to false, so once any photo has decoded, later picks keep showing the IMAGE_ON_THIS_DEVICE message. I'm leaving that logic alone because it's outside this task. I should search the file for any other reference to `flag` before compiling. A test should confirm that a non-OK resultCode skips updateView and the dialog, and that an OK result with a decodable photo shows IMAGE_ON_THIS_DEVICE. It should also cover an OK result where neither photo decodes, which should show YOU_CANNOT_ADD_VIDEO_HERE.